The up-sell add-ons test covers only buying from the overview. Nothing checks that, on a course page with plans, the up-sell sheet's total follows the chosen plan and its confirm orders the plan together with the add-ons. Reaching that page and its payment sheet from another test class needs the purchase-flow test's navigation helpers.

PurchaseFlowTest already has two helpers. coursePage signs in with the seed token, opens the course catalogue the way the home's Courses tile does, and returns the course's CourseExploreActivity. paymentSheet clicks join_now and, when a plan is given, picks that plan. Both are private static, so PurchaseAddOnsTest cannot use them. The new add-ons test there has to drive a course page through the plan and into the up-sell sheet. Copying that navigation into a second class would duplicate fragile Robolectric setup, so I'm dropping private on both and leaving them package-private. Both classes are probably in the same test package, which I still need to confirm.

Nothing else changes: signatures, the settle() calls and behaviour stay the same, so the existing PurchaseFlowTest cases are unaffected. The new test seeds an upSellModelList on course id 1 and removes it in a finally block so other tests aren't polluted. It then pins down the sheet's total, the order's item_id and the amount after Algebra Basics' ₹ 399 plan is chosen.